Sorting contacts by name can crash or give an unstable order when two names are both blank, or both start with a non-letter. Each should compare equal to the other, so these entries still sort last without breaking the sort.

Right now `compare` returns 1 whenever the first trimmed name is empty, even if the second is also empty. It also returns 1 whenever the first character fails `activity.isLetter`, whatever the second name starts with. So compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and Java's sort can reject it with a "Comparison method violates its general contract" error, or simply order these entries inconsistently.

I keep the existing checks in the same order and only make each early `return 1` look at the other side. When both names are blank, the result is 0. When the first name starts with a non-letter, it is 1 if the second starts with a letter and 0 otherwise. The second name cannot be blank at that point, so `charAt(0)` on it is fine. Two non-letter names then compare equal; a stable sort keeps their input order instead of ordering them alphabetically, which I accept for now.

The other `ContactNameComparator` and `OfficialAccountComparator` have the same flaw and need the same fix. Tests should check that compare(a, b) and compare(b, a) have opposite signs (or are both 0) for blank and non-letter pairs. They should also sort a list with several blank, whitespace-only and non-letter names without errors, with blanks and non-letters ending up after the letter names.